Right after a sequence test is started, `isTestThreadRunning()` can still report false, because the flag only flips once the background worker's code actually begins. Callers that start a test and then poll for completion may conclude it already finished. The flag should read true as soon as the test is launched.

Right now `startTest` clears `abortTest` and builds a new SwingWorker, and `isRunning` is only set to true inside `construct()`. That leaves a window between launching the worker and its thread actually running. During that window `isTestThreadRunning()` returns false even though a test has been started. A caller polling right after start can take that as "done". The fix is to set `isRunning = true` in `startTest` itself, next to resetting `abortTest`, before the worker is created.

I keep the assignment in `construct()` too. It is harmless, and the state stays consistent until `finished()` clears it. The comments in `construct()` and the javadoc of `isTestThreadRunning()` have to change to describe the new start point. A test should start a test and immediately assert that `isTestThreadRunning()` is true before the worker gets scheduled. It should also check that the flag drops back to false after `finished()`.